When an album owner turns off mobile notifications in the album settings screen, the app also turns the album's email notifications back on, even if the owner had switched them off on the web. Changing the mobile toggle should leave the email preference as the owner set it.

In AlbumSettingsActivity, when the notify checkbox differs from album.isNotifMobile(), the activity starts an UpdateNofiticationSettings task with the checkbox state for mobile and a hardcoded true for email. The comment even says email is always sent as enabled. Because the update sends both flags together, any owner who disabled email elsewhere gets it silently switched back on as a side effect of toggling mobile. The fix is to pass album.isNotifEmail() instead of true, so only the mobile flag follows the checkbox. I'm not adding a separate email control here, since the screen only has the mobile checkbox. I'm also not trying to send mobile alone, because the task takes both values. The comment needs updating to match.

The server settings test should pin this down. Before the owner opens the album, it turns email off through a PUT to NOTIFICATION_SETTINGS_URL, expecting 202. Then it refreshes, and after the owner's edits it asserts that the server reports both notifications.mobile and notifications.email as false. This probably relies on the refresh loading the email flag into the album model, which I should check.